Several presenters name their parsed response beans after unrelated types. In PreviewAuctionPresenter, a SimpleOneAuctionBean is held in a variable called auctionListBean. Readers may assume a different model is involved. Local names should match the bean type so the parsing code reads honestly and is easier to maintain.

In the auction preview presenter, the response handler parses the JSON object into a SimpleOneAuctionBean only when the object has "data". It then calls setSimpleOneAuction with getData() if getState() equals "success", and otherwise calls onFailed with getMessage(). The local holding that bean is named auctionListBean. That suggests a list bean, which this is not. Sibling presenters have the same kind of mismatch: albumFragmentBean for a SimpleOneAlbumBean, and userInfoBean for a MessageIndexBean or an SmsCodeBean. That last case is misleading when the bean is only reused to read state and message.

I rename the local to simpleOneAuctionBean, derived from the type, and apply the same convention across the sibling presenters. This keeps one predictable pattern. The comparison stays as "success".equals(...), so a null state still goes to onFailed. Objects without "data" are still not reported, and I leave that as it is. The change is a pure rename with no change in behaviour, so compiling is the main check. Each presenter's success and failure paths should still call the same view methods.